The contact member adapter still builds its avatar requests with the old image loader wrapper (AppImageLoader, ImageLoadRequest, applyDefaultOptions). The rest of the app is moving to the Glide generated API with CacheType-based options. This adapter should load avatars through that same path and default cache configuration, so image loading stays consistent and the old wrapper can be retired.

Today ContactMemberAdapter keeps a lazy avatarRequest$delegate typed as Lazy<ImageLoadRequest<Drawable>>. It is built through AndroidExtensionsKt.lazyNone from AppImageLoader.with(getContext()).asDrawable().applyDefaultOptions(). The sibling classes (PopperStickerAdapter, ClubAvatarView, ChatAvatarView, DCMojiColorActionSheet) are switching to GlideRequest and applyRequest(CacheType.X), so this adapter is the odd one out. I swap the builder to GlideApp.with(getContext()).asDrawable().applyRequest(CacheType.DEFAULT) and retype the field as GlideRequest<Drawable>.

I keep the lazy creation, so the request is still built only on first use, after a context exists. I assume CacheType.DEFAULT gives the same cache settings applyDefaultOptions gave. That needs a check, along with whether anything else reads the delegate and expects the old request type or its method names. The imports change to match. A test should confirm that avatars still load and use the default cache strategy, and that the request is only built once.